The quick-add course sheet's conflict notice cannot be shown today. The editor carries the notice as a bare pair, and nothing says which of its values to draw, so displaying it fails. When a new course overlaps existing ones, the sheet should say how many conflicts there are and list the first few. That way the user sees the clash before saving, not after the schedule already overlaps.

ScheduleEntryEditor takes a conflictNotice as a generic Pair2. It stores it in a field and copies it into a local, notice, just before the branch that opens one of two group keys, depending on whether a notice exists. The display side can't do anything with a Pair2 because it doesn't know which component is the count and which is the list. So NoticeViews.show is stuck throwing.

I want the editor to carry a typed AddCourseConflictWarning instead. It has a totalCount and a previewed list, and it is what AppUiUtils.buildScheduleSummary over findConflicts produces. I'll change the field, the constructor parameter and the local in the sheet's body. NoticeViews.show can then render a "ConflictNotice" node with the count text plus one line per previewed item. I could unpack the pair by position at the call site instead, but that hides the meaning and would have to be repeated wherever the notice is read.

The branch logic stays as it is. The sheet still treats the notice as possibly absent, so the group open and close must keep pairing up in both cases. CourseEditors, which builds this editor, now has to pass the warning it computes per picked weekday. Any other constructor caller probably needs the same change. A test should check that a null notice leaves the sheet without the notice group. It should also check that a warning with, say, three conflicts and two previewed ones shows the count line plus exactly two entry lines.